The weather fetch test that compares forecasts for two places, Oslo and Sydney, also depends on a live place-details lookup for Oslo and on the server's timezone fields. Both are outside what the test is meant to check, so it can fail for reasons unrelated to fetching and parsing per-place forecasts. The test should cover only that.

Right now forecastsAreFetchedAndParsedPerPlace first calls weatherHandler.getLocationDetails("Oslo"). It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a result arrives. It splits that result on ";" and asserts the timezone and country code. It then fetches Oslo's weather using the coordinates from that result. After both fetches it asserts the timezone string in each raw JSON response. None of this is about parsing the forecast into hourlyWeather. The polling loop is slow and depends on an external lookup service. The timezone asserts pin down server output rather than our parsing.

I'll pass Oslo's coordinates as literal strings, "59.9139" and "10.7522", the same way Sydney already gets "-33.8688" and "151.2093". I'll drop the details lookup and both timezone asserts. The JSONObject import then goes unused and comes out. ArrayList, List, Looper and shadowOf may still be used elsewhere in the file and need a look before I touch them. The per-place hourlyWeather parsing and the comparisons that follow stay as they are.